When the train arrival screen cannot get live data, it asks the server for its current addresses and retries. This fallback is fragile. If the server's reply leaves out either of the secondary addresses, the primary address is thrown away as well, even though it arrived fine. The connection and its streams are also never released, so repeated failures can leak resources. The fallback should keep whatever addresses the server actually sends, treat the extra ones as optional, and always clean up its network connection.

The fallback opens an `HttpURLConnection` to `SERVER_URL` and writes an encrypted body. It reads the response stream into a buffer, decrypts it and parses a `JSONObject`. It then reads `url`, `url2` and `url3` with `getString`. `getString` throws when a key is missing, and the broad `catch (Exception e)` swallows that throw silently. So a reply that has `url` but no `url2` stops before `url3` is read and before the code that follows the `url3` block runs. A partial reply ends up doing nothing useful.

I'll switch `url2` and `url3` to `optString`. It returns an empty string when the key is absent. The existing `indexOf("http") == 0` guard already rejects an empty string, so no extra check is needed and the null check stays harmless. `url` stays on `getString`: it is the required field, and failing loudly into the catch is the right outcome when it is missing.

For cleanup, I'll move the connection's declaration out of the `try` and disconnect it in a `finally`, null-checked, so this also runs when an exception fires midway. I'll close the output stream once it is flushed, and close the input stream once the read loop finishes. These closes sit on the success path, so on an exception the streams depend on `disconnect()`. That is acceptable for `HttpURLConnection`, and wrapping each stream in its own try/finally would add a lot of noise.

A test should feed a reply with only `url` and check that the primary address is still handled. It should also check that `setLiveUrl2` and `setLiveUrl3` are not called, and that `disconnect` runs on both the success and the failure path.